When the moment-details request in DynamicLikePresenter fails, nothing happens. The view never hears about it, so the screen stays in a loading or empty state with no explanation. A failed load should reach the view with the server's message so it can react and tell the user.

DynamicLikePresenter sends the moment request through LiveRequestHelper.requestBean with userId, momentId and targetUserId. Success reaches the view, but the onFailure override in the callback is empty. Its resultCode and result are thrown away, and VideoDetailsView gets no callback on a failed load. A comment above the call even says failures are dropped.

The smallest fix that fits is to forward the failure to mvpView.onError(result), so the view decides how to show it. I'm passing the server's message string and not the code, because onError takes a message. I'll also reword the comment so it describes the new behaviour. HomeFatePresenter has the same empty handler and gets a similar fix there, using showMessage for its view.

One edge case still needs a look: mvpView could be detached by the time the callback fires. The lifecycleOwner passed in probably limits that, but I haven't confirmed it. A test should check that a failing request calls onError exactly once with the failure message.